Opening the detail panel for some facilities crashes the app. This happens when a facility has no name or no type description in the current language, because the panel building its title and "information" text does not cope with those values being missing. Such facilities should open normally. A missing name or type description should count as empty, and the panel should show whatever details are available.

In PlaceDetailDragView, the title and moreinfo text are built from facility.getNameL(getContext()) and facility.getTypeDescriptionL(getContext()). The code calls .equals("") or .trim().equals("") directly on those results. For some facilities the localized getters probably return null when no text exists for the current language. In that case the first comparison throws a NullPointerException and the panel never opens. This affects the else-if branch that chooses the title and both branches that build moreinfo.

I'll add an explicit null guard before each of those comparisons, so a null value is handled like an empty string. A null type description then skips the last branch of the title chain, leaving the title unchanged. In the moreinfo block, a null name moves to the "no name" branch, and a null type description skips the "information" header. I am not changing the getters to return "" instead. Other callers may depend on the null, so that would take more checking, and the fix here stays local. The guard in the title chain does not trim, but the moreinfo guards do, so a whitespace-only type description can still become the title. I'm keeping that as it is. A test should build facilities with a null name, a null type description, and both null, and check that the panel's title and info text are built without an exception.